The keyboard-hiding helper lives under a generic name, `UiHelpers`, that does not say what it is for. Callers across the app use it only to hide the soft keyboard. It should carry a name that states that purpose, so call sites read clearly and the helper is easy to find.

In `SmsCodeDialogFragment`, `UiHelpers.hideKeyboard` is called at two points. It runs on the binding root when the view is created, right after the SMS timer starts. It runs again on `btnBack` in `onDestroyView`, after the timer stops. Every other caller I know of (binding click handlers, `ChangePasswordFragment`, `FaceCheckFragment`, `MaskedInputView`, `SelectionCheckListener`) uses the class for exactly this one call. So I am renaming the class to `SoftKeyboard` in `app.executors` and keeping the method name `hideKeyboard`. That keeps both method references like `SoftKeyboard::hideKeyboard` and the Java static calls valid. I am not adding a deprecated alias, because this is purely a rename.

Behaviour stays the same: the same views, at the same points in the lifecycle. The timer still starts before the keyboard is hidden, and still stops before it. Every import and call site has to move together, including the generated-looking binding classes, or the build breaks. Other modules still need a search for stray `UiHelpers` references. A compile across all modules is the real check.